When an app update is downloaded but the APK cannot be saved, the main screen still reports success and may go on to start the install. A failed save should show "下载失败" and start nothing. The main screen tests also leave some paths unchecked. Pulling to refresh while the car is still reported lost should end with the spinner gone. Logging out while the server cannot be reached should end the wait with the error message and keep the user logged in. The pull-to-refresh test step should also be usable from other test classes.

Today `UpdateBiz` calls `QuickOkIo.getInstance().writeUpdateApk(apk)` and then calls `listener.onProgress(apk.length, apk.length, true)` straight away. But `writeUpdateApk` only starts a thread and returns. So "done" is reported before a single byte is written. Any `FileNotFoundException` or `IOException` on that thread is only printed with `printStackTrace`, and the listener never hears about it. If the APK's place on disk can't be opened for writing, the screen still reports the download as finished. It probably then hands an APK that isn't there to the installer.

The cleanest fix is to give `writeUpdateApk` the `DownloadListener`. It then reports from the writing thread itself: `onProgress` once the bytes are written and flushed, `onDownloadFailed` in both catch blocks. `UpdateBiz` stops reporting success on its own. I could instead write the file inline in `UpdateBiz`. But `writeUpdateApk` already owns the file work and the threading, so moving the callback to the one place that knows the outcome is the smaller change. `UpdateBiz` keeps its own catch for failures before the write starts.

The test needs a write that really fails. I can make one by deleting `QuickOkIo.APK_FILE` and calling `mkdirs()` on that path, so a folder stands where the APK should go. Opening it with a `FileOutputStream` then fails. The backend offers version 8 with a few bytes of APK. I wait for the update `AlertDialog` and clear any started activities left over from opening the screen. Then I press the positive button and wait for the "下载失败" toast. After that I idle the main looper for a second, so a late install attempt would still show up. Then I assert that no activity was started. The folder is removed in a `finally`, so later tests that expect a real file aren't broken. `delete()` works here because the folder is empty.

On the main screen, the loss-report test now also checks a refresh while the car is still lost. It sets the `SwipeRefreshLayout` refreshing, pulls again, and waits until it stops refreshing. That pins down that the lost answer clears the spinner too, not only the other statuses. Whether the activity already does this still needs a look.

For logout, I want the case where the network is up but the server isn't. The test calls `backend.stop()`, clicks `ExitLoginBtn`, and waits for the wait dialog to close. It then expects the `R.string.exception` toast and "isLogin" still true. Afterwards it calls `backend.start()` and `useAsProxy()` again before the existing successful logout, because a restarted backend probably doesn't keep its proxy role.

Two smaller changes also belong here. `pullToRefresh` loses `private` so `BluetoothServiceTest` can drive a refresh on the main screen when it checks that lifting a loss report starts the Bluetooth service again. A small `io()` helper replaces the repeated `QuickSimpleIO.getInstance()` calls, since the logout path now reads the store in two places.